In the IPO to-be-listed list, a slow response for an earlier page can land after the user has refreshed or moved to another page. It then overwrites or appends to the list for the current page. Stale responses should be ignored so the list always matches the page the user is on.

Right now initData launches a coroutine on Dispatchers.IO, builds the request with page, and when the result comes back it caches the list through IpoInfoCache.cacheList. It then switches to Main and binds the list. There, page == 1 decides between finishing a refresh and what is probably a load-more path. Because page is read live on Main, a response for page 2 that arrives after a pull-to-refresh has reset page to 1 gets treated as the refresh result, and the list gets mixed up. The fix is to capture page in a local requestPage before launching. Then, at the top of the Main block, I return early when page no longer equals requestPage.

I keep the cache write ahead of the check on purpose. The existing comment suggests caching every page is intended, so a stale response is still useful data. Cancelling the previous job would also work, but it needs a stored Job and more plumbing. One edge case is that a dropped response never calls finishRefresh or finishLoadMore. The newer request should finish the refresh indicator, but the load-more state still needs a look. A test should fire a page 2 request, reset to page 1, complete the page 2 response, and check that the adapter is unchanged.